Several local names in the tile URI handling are cryptic or misleading. Examples are `cns` for the lowercased command, `theSSO` for the SSO tile action lookup, and `scrollId` for what is actually a row entry. They make the code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In the command branch, the "name" query parameter is lowercased with the default locale into `cns`, and a `when` then switches on it. For "showuser", the first tile's `findSSOTileAction()` result goes into `theSSO`. If that result is non-empty, `controller.showLoginDialog` is called; otherwise `showFormsLogin` is called. In the scroll branch, `row.entries.find` matches `ref` against the scroll UUID and stores the matching entry in `scrollId`, whose `action` is then performed. The name `scrollId` suggests an identifier rather than the entry object, and it reads oddly next to `scrollUuid`. I'll use `command`, `ssoAction` and `scrollEntry`.

This is a pure rename. Null handling stays as it is, including the `commandName!!` assertion and the `isNullOrEmpty` check, and so do the lowercase matching and the find predicate. The `var` on the SSO lookup is left untouched. The same pass over other classes probably renames similar throwaway names, such as `phonename` for the FileProvider authority and `mTextView` for a row view. Each rename has to stay local so that nothing outside the scope breaks. Existing tests should pass unchanged. The ones worth having pin down case-insensitive "showuser" dispatch to either login path, and scroll entry lookup by `ref`.